In the cat NPC's trade screen, clicking one of the offers (slots 0–26) does nothing. The chosen offer never shows up and the price is never displayed. There is also a loss problem: if a player puts payment into the pay slot and then closes the window, the items are gone. Clicking an offer should show that offer together with its price. Closing the window should hand back whatever payment is still in the slot.

Right now the click handler runs Utils.slotClick, then checks for the server side and a slot below 27, and does nothing else before calling super. I want a click to clear the output slot (inv index 30) and reset count. Then, if that offer slot holds an item, it should put that same stack into index 28. The fake slot should get a copy of the trade's item2 with its stack size set to the ArrItemTrade price, and then b() should recompute. Using a copy (m()) keeps the trade list's own stack unchanged when I resize it. An empty offer slot should still clear the old output. Rather than refusing the click, I keep the existing early returns.

The close handler b(sq) currently empties fake, 28, 30 and usePlayer, but it never touches slot64. That is where the payment sits, so those items vanish. I'll drop slot64's stack to the player if it is non-null with a size above zero, then null the slot, before the existing cleanup. I still need to check whether the parent class also returns that slot on close, because that would hand the payment back twice. A test should pin three things: clicking an offer shows it in 28 with a price-sized copy of item2 in the fake slot, clicking an empty offer leaves 30 cleared, and closing with payment returns exactly that stack once.